The bottom settings dialog in DialogManager sizes its window with the bare numbers -1 and -2, and needs a comment to say what they mean. The code should state its intent directly, full width and content height, so future readers can't misread or mistype the values.

Right now, when the settings dialog is shown, the code takes the window attributes and sets width to -1 and height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. But the meaning lives only in the comment, and a stray edit to either number would silently change the dialog's size. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.WindowManager. Then I'll trim the comment to just the note about padding being in raw pixels, since the constants now explain themselves.

The constants have the same values, so the dialog still lays out the same way. Gravity, animation, the 35/0/35/55 decor padding, and the show sequence stay untouched. I'm not converting the padding to dp here, because that would change appearance across densities and is a separate decision. Nothing else needs to change. A test, if any, only needs to confirm the dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height.